Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21, 26 and 31, and comments have to explain what each number means. Readers must look up which release each number stands for. The checks should say the release by name, and behaviour must not change.

In CommonUtil, isAndroidLollipopOrLater compares SDK_INT with a bare 21, and a comment explains that 21 is Lollipop. The serial lookup branches on SDK_INT <= 26. In BaseProtocol, isBluetoothConnectRequired checks >= 31 and has a comment naming S. The platform already provides named constants for these levels: LOLLIPOP is 21, O is 26 and S is 31. I will swap each literal for its Build.VERSION_CODES name and delete the comments that only repeated the number. Keeping the literals and adding more comments would leave the lookup problem in place.

I must keep each comparison operator exactly as it is. The serial check stays inclusive (<=) at O and does not move to O_MR1. The others stay >=. The constants are compile-time values, so nothing changes at runtime. A quick unit test could check the three boundaries, but the values are fixed by the SDK. I should still search the code base for other bare SDK_INT literals.